When a download banner is dismissed, it should animate out while still showing what it last displayed. Today, once the state becomes Hidden, the banner content goes blank as soon as the exit animation begins. The slide/fade then animates an empty surface, or nothing at all, and it looks like a flicker. This happens in the regular, fullscreen and compact variants. Each banner should keep rendering its last non-hidden state until the exit animation finishes.

Each of the three banner composables wraps its content in an AnimatedVisibility and passes the current `state` straight through. That applies to DownloadProgressBanner, FullscreenDownloadProgressBanner and CompactDownloadProgressBanner. When the state flips to Hidden, visibility turns false and the exit transition starts. The content lambda keeps recomposing during that transition, now with Hidden. BannerContent and CompactBannerContent both return early on Hidden, and the existing comments say as much. So the exiting banner has no content. FullscreenBannerContent probably behaves the same way, but I still need to check it.

The fix is to remember, inside each content lambda, the last state that wasn't Hidden and render that instead. A single-element array held in `remember` is enough. I update it during composition only when the incoming state isn't Hidden. It doesn't need to be observable state, because every write happens when `state` itself changes and already triggers recomposition. The remember is seeded with the state on first entry, which should be a visible one since the lambda only enters when visible. If it somehow enters with Hidden, the early return still draws nothing. Because the remember lives inside the AnimatedVisibility content, it is discarded once exit completes, so a later re-show starts fresh.

The early Hidden returns stay as a guard, and I'll shorten their comments since they no longer describe the animation. A test should flip a visible state to Hidden, step the clock partway through the exit, and assert the previous banner text is still shown. It should then finish the animation and assert the banner is gone.